ShareStoryBitmapCoverInfo and similar classes perform null checks and equality through an opaquely named helper, bm4, using one-letter methods g and c. A reader cannot tell what these calls do. These classes should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, so the code is readable and consistent across the codebase. Behaviour must stay the same.

Today the ShareStoryBitmapCoverInfo constructor calls bm4.g on coverBitmap and coverSize with their parameter names. From that usage, it is probably a not-null parameter check. equals calls bm4.c to compare the bitmap and the size, which reads like a null-safe equality. The names reveal nothing. Other classes use the same pair under another unclear name, Intrinsics.g and Intrinsics.c. So the same two operations appear under different names across files. The fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. Those names state the intent and match what the other classes in this sweep are moving to. I still need to confirm that bm4's g and c really have those semantics before swapping them. Otherwise a throw or an equality result could change.

In this file I add the Intrinsics import and replace the two checks and the two comparisons. The isAvatar primitive comparison and the field assignments stay as they are. Other call sites need the same treatment. They probably include RenderLayoutParams, where float fields need an explicit Object cast so the Object overload of areEqual is chosen. A test should pin down three things. The constructor rejects a null bitmap or size, naming the parameter. Two instances with equal fields are equal. Differing bitmap or size makes them unequal.